In IndexFrag, two fields are named after types they don't hold. `tabController` holds a `TabSelector`, and `pagerAdapter` holds a `FragmentSwitcher`, which switches fragments in a frame. It is not a ViewPager adapter. Anyone reading `setupTabs` or the initial `select(2)` call has to stop and work out what these objects really are. The fields should be renamed to match their types so the tab wiring reads plainly. Behaviour must stay exactly the same. The same kind of misleading-name cleanup is happening in the neighbouring fragments.

At present IndexFrag keeps a `TabSelector` in a field called `tabController` and a `FragmentSwitcher` in a field called `pagerAdapter`. `setupTabs` builds the switcher over the `tabcontent_frame` view and the selector over the `tabs` container. It registers the four fragments under keys 1 to 4. It then wires the two objects to each other: the switcher is added as the selector's tab-selected listener, and the selector's `switchListener` is set as the switcher's switch listener. `onCreateView` then calls `select(2)` so the plan tab opens first. The name "pagerAdapter" points at a ViewPager, and nothing like that exists here. "Controller" hides the fact that this object is a selector.

I am renaming the fields to `tabSelector` and `fragmentSwitcher`, the lower-camel form of their types. I considered keeping the old names and adding comments. A comment would still leave every use site misleading, and the sibling fragments are getting the same kind of renames, such as `ll_nocontent` and `result`. `tabsContainer` already says what it holds, so it stays. The existing comments about keys and position 2 don't mention the field names, so they still read correctly.

Both fields are private. Every use of them probably sits inside this class, in `onCreateView` and `setupTabs`, but I'll search the class for any other references before I finish. The change is purely textual, so the call order and arguments stay identical. The build compiling is the main check. A quick smoke test should confirm that the plan tab is selected on launch and that tapping each tab still switches to its fragment.